The game screen's read-aloud handling still works against the older read-aloud result type, while the read-aloud feature now reports outcomes through the result type in the app.readaloud2 package. The two describe the same situations under different names, so the presenter and the feature drift apart and audio items arrive untyped. The game screen should consume the app.readaloud2 results directly: load audio on success, offer a retry only for user-started network failures, and keep showing the right status and reporting the failure code and message. Behaviour players see should not change.

Today the game presenter imports ReadAloudResult from readaloudresults. Its private fetchAudioItems returns that type from readAloudRepository.fetchAudioItems. The question-loading path branches on ReadAloudResult.Success and ReadAloudResult.NetworkError. Otherwise it sets the document's unlockable flag, builds a config from whether the result is NotAvailable or Expired, and reports the failure through getErrorMessage() and getErrorCode(). The answer-audio path and onReadAloudLoaded both read items through getItems().

The read-aloud feature already has a sealed ApiResult in app.readaloud2. It carries errorCode and errorMessage on the base class, with 0 and "Unknown" for variants that pass no code. Its Data variant holds audioItems, but typed as List<Any>. The presenter filters those items by type and index, so I first tighten Data to List<AudioItems>. Without that, the filters on ReadAloudType.QUESTION, ANSWER and DESCRIPTION would not compile against the new type.

Then I move the presenter over. Success maps to ApiResult.Data and NetworkError to ApiResult.Error. NotAvailable becomes LanguageNotDetected, the first argument to getReadAloudConfig, and Expired becomes RenvoriaIsOutdated, the second. The error reporting reads the errorMessage and errorCode properties, which every variant inherits, so the failure branch needs no cast. onReadAloudLoaded takes ApiResult.Data and reads audioItems, and fetchAudioItems declares ApiResult as its return type. I could have kept the old type and added a converter between the two. That would keep two vocabularies for the same outcomes, and the presenter would still lose the typed items, so switching directly is cleaner.

Some things still need a look. The repository's fetchAudioItems probably has to return ApiResult too, or the presenter will not compile. The unlockable line still tests `result is ReadAloudResult.Locked` and calls isUnlockable(). Once the old import goes, that check has to be settled against whatever lock variant ApiResult offers. I should also confirm that Error and LanguageNotDetected are really variants of ApiResult. The Empty variant falls into the general failure branch, as do Unauthorized and RenvoriaIsOutdated. For variants without a code, the reported code is 0 and the message "Unknown".

A test should drive fetchAudioItems through each variant and pin down the results. Data should call onReadAloudLoaded with the question item and the answer and description items. Error should show the retry dialog only when the request is user-initiated. LanguageNotDetected and RenvoriaIsOutdated should each set the matching flag in getReadAloudConfig. sendReadAloudFailed should receive the variant's own code and message, or 0 and "Unknown" for Empty. The answer-audio path should keep only the items whose index is among the correct indices.